In EditList, adding or deleting a batch of items breaks the selection. Appending items to the end can shift the selected row onto a different item, and deleting items can leave the selection on the wrong row. After a bulk add or delete, the selection and any views should stay on the same items they were on before.

Today deleteList turns model listeners off, removes each matching text, turns listeners back on and fires one contentsChanged over the whole remaining list. A contents change tells the selection model nothing about which rows went away, so a selected index stays at its old number and now points at a different item, or past the end. addList appends with listeners off and then fires intervalAdded from 0 to items.size() - 1. That claims the rows were inserted at the front, so the selection shifts down even though nothing moved before the old end.

For deletion I drop the suppression and let each removeElement fire its own removal event. The selection model then adjusts row by row, and texts that are not in the list still do nothing. For addition, one event is fine as long as its range is right. I record the size before appending and fire from that index to first + items.size() - 1. A test selects "b", appends "c" and "d", and checks "b" is still selected. Then it selects "d", deletes "a" and "x", and checks "d" is still selected in [b, c, d].